The base Hilt fragment class does not compile because it still contains unresolved merge conflict markers, left over from combining the current branch with main. They sit in the imports, in the lazy context-wrapper setup, in a comment in onAttach, and in onGetLayoutInflater. The class needs to build again and keep main's way of creating the fragment's context wrapper. Both wrapper sites should behave the same way, and the onAttach comment should describe what the method really does, so fragments built on this base still get injected and inflate views properly.

Right now the class holds literal conflict blocks. The HEAD side builds the wrapper directly with ViewComponentManager.FragmentContextWrapper and imports ViewComponentManager for it. The main side calls FragmentComponentManager.createContextWrapper. This happens in injectIfNeeded, where the context comes from super.getContext() because the wrapper is still null at that point, and again in onGetLayoutInflater around the inflater from super. Nothing can compile until every marker is gone.

I take main's side for both wrapper sites. The FragmentComponentManager import sits outside the conflict, so both branches already share it. The two sites should build their wrapper the same way, and with main's version the ViewComponentManager import becomes unused, so I drop it. A mixed resolution would let the injection context and the inflater context be built differently, and that is exactly the mismatch to avoid. For the onAttach comment I keep HEAD's wording. The method does call super.onAttach(activity), so main's comment saying it skips the superclass would be wrong next to that call. The first comment in injectIfNeeded now refers to the method as l() instead of getContext(). That name is unclear, and I should check it still makes sense to a reader.

Other files carry similar conflicts from the same merge and need resolving too, such as the web3j provider in the application component. I should also search the project for any remaining markers. A test should confirm that the module compiles, that a fragment extending this base is injected exactly once across repeated attaches, and that views inflated through onGetLayoutInflater get a context that can reach the fragment's Hilt component.